When a driver is blocked, the main screen shows the blocked panel with the suspension title, the description and the reason. Those texts can end up under the top bar's Menu button instead of below it. When the driver opens the side drawer from that button, the panel's text can also show through the drawer. The blocked screen should keep its title, description and reason fully visible below the Menu. Opening the menu should cover them with a solid drawer. This matters because a blocked driver still needs to read why, and still needs to reach support and other options from the menu.

The existing test in ActDefaultGatesTest seeds a driver whose block_status has a type and a reason. It launches the app, waits for ActDefault, and checks that main is an ActDefault, that blocked_reason is shown with the reason text, and that the "blocked" preference is set. It never checks where the panel sits relative to the top bar. It also never opens the drawer. So the layout problems a driver actually sees, text overlapping the Menu and a see-through drawer, pass unnoticed. I'll fix the layout and the drawer background in the resources, and pin both with this test.

To cover the description line, the seeded block_status also needs a description. I'll use "Please contact support". Geometry is only meaningful after layout, so the wait condition also has to require isLaidOut on blocked_reason. Then I take the global visible rect of drawerBtn. For each of three strings I find the view inside blockedContainer through the existing withText helper and assert it is shown, has a visible rect, and starts at or below the Menu's bottom edge. The three strings are the accountSuspendedDueToKey string, the description and the reason. Using `at.top >= menu.bottom` allows the text to touch the bar but not overlap it. Going through getGlobalVisibleRect, not raw positions, means clipped or hidden text fails as well.

For the drawer, I tap drawerBtn through the host and wait until drawer_layout reports isDrawerOpen(Gravity.LEFT). Then I assert that the background of fragment_navigation_drawer reports PixelFormat.OPAQUE. Checking the drawable's opacity is a simpler, sturdier signal than trying to inspect pixel overlap in Robolectric. It does assume the drawer has an explicit solid background. A translucent color or a null background would fail, which is the point. The new imports (Rect, Gravity, View, PixelFormat, DrawerLayout) come with this.